The permission helper still goes by the unclear name `PermissionChecker2`, which reads like a leftover duplicate and makes callers and tests harder to follow. It should carry one clear utility name everywhere it is used. The runtime permission checks themselves must keep behaving as they do now.

`DeviceInfo.getImei` and `getImsi` each check `READ_PHONE_STATE` through `PermissionChecker2.hasPermission(ctx, ...)` and return an empty string when it is missing. The logic is fine; the only problem is the name. "Checker2" suggests a second copy of something, and it is probably easy to confuse with the Android support `PermissionChecker`. I am renaming the class to `PermissionUtils` and leaving the `hasPermission(Context, String)` signature alone, so every call site changes by its class reference only. A wrapper or a deprecated alias would keep two names alive, which is the confusion I am removing.

Other call sites have to move too. `ConfigToolsTest.permissionGrantedOrDenied` is one, and the class file itself probably is as well, along with any imports. I will search the project for leftover references. The existing test should keep asserting that `READ_PHONE_STATE` is granted and `CAMERA` is denied through the new name, which shows the rename changes no behaviour.